The screens apply layout node properties (measure policy, resolved composition locals, modifier) through two different helpers. Some files call one that takes the composer first; others call one that takes the setter first. The same small operation therefore reads differently from file to file, and it is easy to swap arguments when moving code between them. I want every node setup across the screens, including this one, to go through a single shared setter helper with one argument order. Rendering and recomposition behaviour must not change. The point is to make these blocks uniform and easier to maintain.

Each layout node in this screen lambda follows the same sequence. It starts the node, either creates it or calls `useNode`, and then applies three properties through `ComposeJava.set(composer, value, setter)`: the measure policy with `ComposeNodes.SetMeasurePolicy`, the local map with `SetResolvedCompositionLocals`, and the materialized modifier with `SetModifier`. The composite key hash sits between the local map and the modifier and is handled inline. It is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key, and in that case it goes through `updateRememberedValue` and `composer.apply`. The same sequence repeats for the outer node and the menu-icon box, the text-box and copy-button nodes, and the language and theme option rows.

The problem is inconsistency rather than a bug in this file. Elsewhere, such as the status card and the settings screen, the same operation goes through `UicBridge.set(setter, value, composer)`, which has the opposite argument order. Two helpers with reversed parameters for one job invite mistakes. I want a single entry point, `app.ui.compat.ComposeBridge.set(setter, value, composer)`, so I keep the setter-first order that the `UicBridge` call sites already use. That means the `ComposeJava` call sites are the ones whose arguments get reordered.

I write the helper's package-qualified name at each call instead of adding an import, because some of these files already refer to an unqualified `ComposeBridge` for other calls, such as `ComposeBridge.size` in the status card and settings screen. That looks like a different class, so an import would probably clash. The qualified name is verbose but leaves no doubt about which class is meant. I also leave the composite-key block alone. It carries its own remembered-value check and calls `composer.apply` directly, and folding it into the helper would change this file's structure for no gain.

The main risk is the argument swap. At every call site the setter moves to the front and the composer to the back, with the value in the middle. Measure policies, local maps and modifiers are not `Function2`, so a swapped setter and value should fail to compile rather than slip through. I still check each site, because the local variables are reused across nodes: `setMeasurePolicy`, `setLocalMap` and `setModifier` are declared once per block and then passed for the nested nodes too. The other `ComposeJava` uses in this file, `RoundedCornerShape` and `copy`, stay as they are, so the `ComposeJava` reference is still needed here.

The same replacement has to be made in every other screen file that uses either old helper: the status card, the settings screen, the screen composable and any others that set node properties this way. Some of them pass `ComposeNodes.SetMeasurePolicy` and the other setters inline rather than through locals, and those need the same reordering. Once nothing calls the old `set` overloads, they can probably be removed, but I still need to confirm there are no remaining callers.

A test should pin down that the rendered trees are unchanged. On first composition, each node should receive its measure policy, locals and modifier. On recomposition with changed inputs, the modifier and policy updates should reach the node. For example, the copy button's icon should follow `loading`, and the language and theme rows should keep their selection behaviour. A compose UI test over the home and settings screens, checking layout and selection state before and after toggling state, would catch a misordered or missing setter.